In the home screen fragment, the network callback overrides use misleading parameter names. A byte array holding the payload is called `nBinaryLength`, as if it were a length. The int second argument of `NetMessage` is called `nResult`, though it seems to carry a message type. Anyone reading the map caching and parsing code can misread what is stored and passed on. The names should say what the values are, with no change in behaviour.

Today `NetMessage` and `NetBinayMessage` name their byte[] parameter `nBinaryLength`. `NetMessage` also names its second int `nResult`. In `NetBinayMessage` that array is the actual map payload. It is stored into `mCacheGlobal` for one message id and into `mCacheCharge` for 4012, and it is handed to `mRobotMapApi.parseMapData`. With a name that suggests a length, it looks as though a count is being cached and parsed, which is the opposite of what happens. I plan to call the array `data` and the int `type`. I'm inferring from the callback's shape that the int is a type rather than a result code, and the base class usage still needs a look to confirm that.

Java parameter names are not part of the override signature, so renaming them locally is enough. `BaseFragment`, and whatever interface declares these callbacks, keep working without edits. I'll probably want to align those declarations too, but that is optional and outside this file. Every use inside the two method bodies has to follow the rename: the `super` calls, the two cache assignments, and the parser call. Nothing else here reads these parameters. The `mResponse` null guard, the `removeMessages(MSG_GET_MAP)` call and `cancelGetMapTimer` are untouched. No test is needed beyond confirming it compiles and the existing map caching still behaves the same.